The Save-as-Word test on the rules detail screen opens a real network connection to the download servlet and checks its Content-Disposition header. That makes the test depend on a live server. It should check only what the app itself does: open the browser on the right URL.

In RulesTest, the detail screen's save-word path taps f2, then save_word in the latest dialog, and reads the next started activity's intent. The test then checks that the data string ends with "WordDownLoadServlet?type=spgz&id=5028". After that it opens an HttpURLConnection to that URL and asserts that the Content-Disposition header starts with "attachment". That last step tests the server, not the app. It fails or hangs whenever the network or the backend is down.

I'll drop the connection check and the now-unused HttpURLConnection import. I'll keep the URL import, since it may still be used elsewhere in the file. To make up for the lost check, I'll assert that the intent's action is Intent.ACTION_VIEW, which pins down "handed to the browser" along with the exact servlet URL. The shared saveWord helper used by the contract and legal-instrument tests gets the same trim, so all three detail screens test the same thing.